The color test callback stores the response data in a variable named `searchResult`, though it holds a color test result, not search output. That misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behaviour.

In the success path of `ColorTestCallback`, the `ColorTestResult` from `response.body().data` goes into a local called `searchResult`. Its `season` is then parsed through `String.valueOf` and `Integer.parseInt` into `AppSettings`, and its `img` is passed to `activity.openResult`. Nothing here involves a search, so the name is probably left over from similar callback code. A reader could easily think a different response type is being handled. I will rename the local to `result`, which matches its type and the nearby "store color test result" comment.

This is a rename only. The local is used three times: the assignment, the `season` read and the `img` read. I am not touching the string round-trip on `season`, which can throw on a non-numeric value, or the read-back of the season from `AppSettings`; the comments already note both. Nothing outside the method changes. Existing tests only need to show the season is stored and the result opened as before.